The child-serializer tables in our @Serializable models are built through opaque project helpers: a numbered factory object plus ComposeUtilsKt.createSpecForType with LockMode. It is unclear from those call sites which serializer each slot produces. Each slot should plainly state its serializer, using the standard Kotlin lazy mechanism, so the tables are readable and consistent.

In AnnotatedDiscoveryItem, the static block fills a 42-slot Lazy array. Only slot 0, for genres, is set, and every other slot stays null. That slot comes from ComposeUtilsKt.createSpecForType(LockMode.PUBLICATION, new LazyDescriptorFactory(7)). The integer 7 picks a serializer somewhere else, so nothing at the call site shows that genres is a list of strings. I'll swap the numbered factory for a Function0 lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE). I'll wrap it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), so creation stays lazy and publication-safe as before. I need the matching imports. The array size, the null slots and the slot-0 placement all stay as they are.

The same rewrite applies to the sibling models: CustomCollectionSummary, MediaSettings, LiveGuideChannel, SearchCollection and RequestableRelated. Some of these also need their array element types moved to Lazy. Whether LazyDescriptorFactory and createSpecForType still have other callers needs a look before removing them. A test should check that slot 0 resolves to a list-of-String serializer and the other slots are null. It should also check that genres round-trips through JSON.